The older-user "me" screens have no end-to-end test for changing the bound phone number. A logged-in member who goes from settings into account management has to confirm the current number with an SMS code and then bind a new number with a second code. Nothing checks that this path works, or that the saved login afterwards carries the new number. That flow needs coverage so that regressions in it get caught.

The existing tests in OlderMeJobsTest drive screens through the Screen and LoggedIn helpers against a local backend. The most recent one follows a guardian and waits for text to appear. Nothing exercises the phone-rebinding chain of SetActivity, then "账号管理", then the verification screen, then the bind screen. The only way to get SMS codes in a test is to read what the local server generated, so I need LocalServer.smsCode(phone) and have to import the localserver package here.

I am writing a single test, bindANewPhone. It opens SetActivity and touches "账号管理". It follows each next activity with Screen.openNext and moves forward by clicking R.id.card. On the check screen I first press the card with no code and expect the toast "请输入验证码". That pins the empty-input guard before the happy path. Then I request a code through tv_yzm and poll with Screen.waitFor until the server holds one for me.phone, rather than assuming the request finishes synchronously. On the bind screen I type a fresh number from Member.newPhone, so it can't collide with an existing account. I fetch its code the same way and submit.

The assertions are that the bind activity finishes, that the toast reads "手机号绑定成功", and that the cached login in ShareManeger has its member phone equal to Long.parseLong of the new number. I compare as a long because getPhone probably returns a number. The last check matters most, because it shows the app updates its stored session and not just the server.